The price-comparison dialog cannot recover once its countdown reaches zero. When it is rebound with a new commodity or gets a positive countdown again, the reminder button and timer stay hidden and the "expired" texts stay in place. A reminder set for an earlier commodity can also carry over to one that has no reminder. Separately, a countdown of exactly one hour shows only minutes and seconds instead of including the hours. Reusing the dialog should fully restore its normal state, and the hour display should be correct at the one-hour boundary.

Today, when `updateCountdown` gets zero or less, it hides `remindLayout` and the timer and writes the expired texts ("当前去购买可返" into `timeTipTxt` and "商品比价状态已过期" into `tipTxt`, plus a change to `buyTxt`). The positive branch only formats `timeTxt`. Its own comment admits that nothing there makes the views visible again. The bind method says calling it again rebinds and restarts the countdown, so a dialog that once expired stays stuck showing the expired state for the next commodity.

The fix is for the positive branch to undo everything the expired branch does: make `remindLayout` and `timeTxt` visible and put back the original texts of `buyTxt`, `timeTipTxt` and `tipTxt`. I don't want to hard-code those originals a second time, because they come from the layout. So I'll capture them as CharSequences at the end of view setup, right after the click listeners are attached, before any countdown has overwritten them. That way styled text survives too. Restoring on every tick costs little, and it is simpler than tracking whether the dialog was expired. This relies on the views being set up before the first `updateCountdown`. I think they are, but I still need to check the call order.

In bind, the not-reminded branch resets the button's text, colour and background, but it leaves `reminderSet` alone. A previous commodity's `true` could therefore leak into the new binding. Setting it to false there keeps the flag in line with what the button shows.

The hour check uses `>` against `oneHourMillis`, so 3600 seconds falls into the "mm:ss" branch, and the hour gets lost from the display. Changing it to `>=` and correcting the comment wording ("from one hour up", "below an hour") fixes that. Tests should cover four things: an expired update followed by a positive one restores visibility and the captured texts; 3600 seconds uses the "HH:mm:ss" format while 3599 uses "mm:ss"; rebinding without a reminder clears `reminderSet`; and a negative value still hides the views.